The model factories in com.norrovex.learning.mvp.model, FreeZoneModel_Factory among them, type their repository manager provider as a bare class `g` from `com.jess.arms.b`. That name says nothing about what it is. It also ties the factories to a package path that may not match the framework. The factories should depend on the framework's repository manager interface by its proper name.

Right now FreeZoneModel_Factory keeps a `Provider<g>` next to `Provider<Application>` and `Provider<Gson>`. It takes the same `Provider<g>` in both its constructor and its static `create` method. The constructor only stores the providers, and nothing is resolved until `get()`. What `g` actually is stays unclear from the name alone. The field is called `repositoryManagerProvider`, so the intended dependency is the repository manager. Naming it `IRepositoryManager` from `com.jess.arms.integration` states that in the type. Using the interface rather than a concrete class also keeps the factory open to whatever implementation the graph binds.

The same `g` import appears in the sibling factories: MineModelFactory, LoginModelFactory, HotSpotModel_Factory, AboutModel_Factory, MessageModelFactory and LoginWayModelFactory. They all have to change together, or the component wiring that calls `create` won't type-check. I still need to look at the model constructors that `get()` calls. The components and modules that supply this provider probably need a look too, along with any other stray `com.jess.arms.b.g` references. A compile of the Dagger graph is the main check. A small test could build FreeZoneModel from mocked providers and confirm that `get()` passes the repository manager through.